In the logs history screen, applying a filter that matches nothing can leave the previous results visible. While the filtered list is loading, and again once it comes back empty, the old rows may still be on screen next to the loading or empty message. That misleads the user about what the filter found. With a filter active, the screen should show only the loading state and then only the empty state, with no leftover rows. Removing the filter should bring the full list back.

The existing jobs test already filters the log screen down to one row, "Karim Bazari (103)", and checks it. What it never pins down is how the screen behaves when a filter yields nothing. The risk is that the recycler view stays visible with its old contents while the new query runs. It might then stay visible after the query returns empty, so the stale row sits beside the state view. I want the test to cover that path end to end, and to fix the screen where it fails.

In the test, I reopen the filter from backImage and launch LogsFilterActivity with the intent the log screen started. I wait for filterOptions, type an order code into amountInput that cannot match, and press the button. Then I feed the result back through receiveResult. Right after that, the uistubs_stf_loading text must be shown and recyclerView must not be. I capture log.logs and wait until the reference changes, which signals the reload finished. Then the uistubs_stf_empty text must be shown and recyclerView must still be hidden.

Checking isShown rather than the row count matters here. A stale adapter could still hold the old row while the list is hidden, which is acceptable. A visible list beside a state message is not. I also clear the filter through the removeFilter text in a fresh filter launch. I wait for two rows, and assert the recycler view is shown again, so hiding is reversed once there is data. If the screen fails any of these checks, the log activity's state toggling probably needs a look, so that loading and empty each hide the list.